When a list page is filled from its cached response, the items lose their update time. A fresh network response shows it, but a cached one does not. The cached item should keep the update time from the stored data, on every list screen that rebuilds items from cache.

In the cached-load path of CaseFragment2, I take the part of lastRes before "===" and parse it into Brow_info. Then I copy each item into a new object with setBi_content, setBi_id, setBi_title, setDescription and setPeta_rn before it goes into mDataTemp. bi_upd_time is never copied, and the existing comment even says so. The parsed itemsBean probably already holds the value, because it comes from the same JSON, so the field is dropped only by the manual copy. The fix is to add setBi_upd_time(itemsBean.getBi_upd_time()) and remove the stale comment. The timestamp after "===" is a different value, so it should stay ignored.

The same field-by-field copy is repeated in CaseFragment1, HelpActivity, PlanActivity, SecondFragment, FirstFragment and ThirdFragment. Each needs the same one-line addition, so I keep that small, consistent fix rather than restructuring the copy code. A test should load a cached page and check that each item's bi_upd_time matches the stored JSON. It should also cover a missing value, which is probably just passed through as null.